Two problems on the send-money screen. When the recipient list loads after an earlier empty result, the "no recipients" text can stay on screen and the list can stay hidden. And when the bank gateways arrive, the first option appears selected, but the app seems not to treat it as chosen. The bank name, gateway id and wadh values are not reliably set. Later requests that depend on the chosen gateway then go out wrong until the user taps a gateway by hand.

In the recipient-loading path I re-find `swipeRefreshLayout` and set up its colours, but I never reset visibility. If an earlier load switched `txtNoRecp` on and hid the list, nothing here switches them back. So I hide `txtNoRecp` and show `swipeRefreshLayout` at the start, before the request. Whatever the response path does afterwards then starts from a clean state. I still need to check that the empty-result branch turns `txtNoRecp` back on.

In the gateway loop I set the tag (the index into `bankGatewayArray`) and a generated ID before adding each `RadioButton`. I also call `setChecked(i == 0)` before `addView`, relying on `RadioGroup` to notice an already-checked child while adding it. The group's listener looks the button up by ID and reads the tag to set `sAPIbankname`, `selectAPIGId` and the wadh values. Relying on add-time handling fires that listener before the button is in the group, so the lookup by ID fails and the first button looks checked while those fields stay unset.

I keep the tag-then-ID-then-add order and move the check to after `addView`. Checking a child that is already in the group goes through the group's own check handling and reaches the listener. This is better than setting the fields by hand here, which would duplicate the listener's logic. I also update the comment to match.

A test should load the gateways and assert that `sAPIbankname` equals the first gateway's name without any tap. It should also reload recipients after an empty result and check that the list is visible.